TopBarView's view binding calls helpers with unclear names: u1.c.c, u1.c.b, and a click listener u1.b overriding b(View). Nobody can tell what it does at a glance. It should read like standard Butter Knife binding code and behave exactly as before.

Right now TopBarView_ViewBinding binds ctaText and image through u1.c.c with a target class, and binds divider and the top_bar_container view through u1.c.b. It then sets an anonymous u1.b listener whose b(View) calls target.topBarClicked(). From how they are used, c.c probably finds a required view and casts it, c.b finds a required view, and u1.b is a debouncing click listener. The names say none of that. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. Those are the names the sibling bindings (GalleryMediaSelection, InshortsView, ClassifiedCardItemView, the adapter view holders) are moving to as well. Keeping the u1 names behind comments would be the other option, but it fixes nothing for the reader.

The field descriptions, R.id values and the topBarContainerView assignment stay the same. The imports at the top of this file still need a look so that butterknife.internal.Utils and DebouncingOnClickListener resolve and any stale u1 import is dropped. A test should check that the fields get bound, that a click on top_bar_container calls topBarClicked once, and that a missing view still reports the same "field 'ctaText'"-style description.